The server now identifies its entities by "uid" and no longer by "id". Toolbox categories also now list their sequences under "sequenceUids". Because of this, the app's parsing of cards, badges, products, steps and other entities reads nothing, so stored uids come out empty and cards are no longer matched for update. The app should read the new keys. Survey cards also carry answers, and the app needs to expose those answers the same way it already does for quiz cards.

Today Card.configuredCard looks for an existing RealmCard in the sequence by comparing old.uid with string(map, "id"), and then sets card.uid from the same key. When the server sends "uid", that lookup probably never matches because the value read is null. Each sync would then create a fresh RealmCard beside the old one, and the new card's uid would be null. The fix is to read "uid" in both places. The sibling entities (Badge, Product, Coaching, ToolboxCategory, TrainingGameResult and the recommendation quiz result and theme) need the same rename, and ToolboxCategory must read "sequenceUids". The two convertToMap methods that write "id" should write "uid" so the maps match. I'm not keeping "id" as a fallback. The code has one convention per key and the server has switched.

The answer accessor getBlocksAnswers lives only on CardQuiz. Survey cards store answerBlocks too, so I'll move the accessor up to Card, with a short doc comment, and remove it from CardQuiz. Existing quiz callers keep working through inheritance. The class Javadoc should describe the new map, making clear that answerBlocks belong to both quiz and survey cards. A test should feed a card map with "uid" twice into the same sequence and check that one card is reused with the right uid. It should also check that a survey card returns its answer blocks, and that a toolbox category collects the sequences listed in "sequenceUids".